This back-press and script-generation callback for the record-video screen is hard to read and maintain. It launches coroutines, checks and cancels the translation job, and closes the navigation drawer through helpers with unclear names such as F7.z_2, M7.d_2 and DrawerLayout.o. It also imports classes by package paths that have since moved to the zalvalix and utils packages. I want it to use the standard coroutine, Job, lifecycle and DrawerLayout APIs and the current package names, with behaviour unchanged, so the code compiles against the reorganised project and can be followed without guessing.

Most branches of this lambda launch a continuation the same way. It reads an unused M7.d_2 from F7.H_2.a, builds a scope with F7.z_2.a(K7.o_2.a), and calls F7.z_2.m(scope, null, continuation, 3). The trailing 3 looks like a default-argument mask: context and start are left at their defaults and only the block is passed. K7.o_2.a is probably the main dispatcher. That would make the call a standalone main-thread scope launched with an empty context and default start. I'll write exactly that using CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch. The unused dispatcher local becomes Dispatchers.getDefault(), which keeps each branch's shape the same.

The back-press branch is the one with real logic. It reads translationJob from the repository, checks it with a(), then cancels it by passing a freshly built F7.a0_2 to i(). That reads as Job.isActive() followed by a cancel with no cause, so I'll type the field as Job and call cancel(null). The behaviour has to stay as it is. If the job is active, the branch only cancels it and the screen stays open. The drawer and the exit dialog are reached only when that check fails. The repository type becomes TranslationRepository. I still need to confirm that its translationJob field is declared as a Job.

For the drawer, the current code finds the start drawer view, null-checks it, tests it with DrawerLayout.o, and closes everything with d(). DrawerLayout.isDrawerOpen(Gravity.START) already returns false when no drawer has that gravity, so the null check folds away. After that, closeDrawers() plus the early return preserves "an open drawer swallows the back press". The activity rewrite turns the binding into a private Lazy behind a getBinding() accessor, which this file already calls. The ActivityMainBinding type still needs a check to confirm it exposes drawerLayout.

The code itself suggests another option: use the fragment's lifecycle scope everywhere, since the report branch already does. I won't do that. The other branches deliberately outlive the view on a detached main scope, and switching them would change when they get cancelled. The report branch keeps its lifecycle scope, now read through LifecycleOwnerKt.getLifecycleScope. PreviewSetupCoroutine and ReportVideoCoroutine are now built without the trailing continuation argument and launched through a lambda that calls invoke(completion). Their constructors and invoke signatures in the other files need a look to make sure this matches. The remaining continuations are still passed as (…, null) blocks, so I should check that those classes still implement the two-argument suspend function shape that launch expects. The view model's scroll speed is read through getScrollSpeed(), which probably reflects that property's accessor now.

Other edits follow from the package moves: AppUtils comes from utils, and RequestToReportResponse and MainActivity come from com.example.zalvalix. GoToRecordVideoFragment stays under com.example.teleprompter. Other lambdas, such as the ffmpeg cancel in ScriptActionLambda, get the same launch rewrite, so the pattern should read identically across files.

Tests should pin down the following behaviour:
- A back press with an active translation job cancels that job, leaves the drawer alone and shows no dialog.
- With no active job and an open start drawer, the drawer closes and no dialog appears.
- Otherwise the exit dialog appears.
- Each numbered case launches its own continuation on the main thread with the right arguments: the Boolean in case 7, failure text in 8, success text in the default case.
- The report launch is cancelled when the fragment's lifecycle ends, while the main-scope launches are not.